When the offline update runs and the server returns nothing for some of the catalogue, HTML or image lists, that empty list counts as a failure. So a partial or empty update looks like it failed, and a "nothing to update" response can send conflicting signals. An empty list should count as already up to date.

Right now each of isOkCate, isOkHtml and isOkImage starts as false and becomes true only if its list is non-empty and the manager call succeeds. If the server sends, say, only new HTML, the empty catalogue and image lists leave their flags false. The combined result computed after these lines is then probably reported as a failure even though every real download succeeded. The all-empty case is worse. It sends message 1 early and then keeps going with three false flags, so the handler probably receives a second, failure-style outcome as well.

I'll start each flag at true, so a section with no entries is treated as done and only a real manager call can make it false. With that, the special early message 1 is no longer needed. An empty response then takes the same path as a fully successful one, and the handler gets a single outcome. Whatever code handles message 1 for this flow still needs a look, because it will stop arriving from here. Tests should pin down three cases: all lists empty gives exactly one success outcome, one non-empty list that succeeds alongside empty ones gives success, and any manager returning false still gives failure.